The shared test helper that launches the customer app on Robolectric does not set the app up the way Android would at install. The app lacks normal permissions such as INTERNET, its manifest content providers are never created, and services it starts never run. A bound service and a started service of the same class are separate objects. Following screens also breaks: a permission request counts as the next screen, and the new screen is not settled afterwards. End-to-end tests like sign-in and the vendors tab need the app to behave as it does on a device.

Today `launch()` only binds the manifest's services and starts the launcher intent. `bindServices` calls `Robolectric.buildService(cls, intent).create().get()` for every service it binds and registers the binder with the shadow application. `settle()` idles the main looper in 200 ms steps. `follow()` settles, takes the next started activity and starts it, or returns the current activity if nothing was started. None of this does what the platform does at install time. So code that checks INTERNET or network state sees a denial, providers declared in the manifest never get `onCreate`, and anything the app passes to `startService` sits in the shadow's queue unrun.

For install, I want a step that reads the package's own `PackageInfo` with `GET_PERMISSIONS | GET_PROVIDERS`. It grants only the permissions Android grants without asking: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, NFC and RECEIVE_BOOT_COMPLETED, and only those the manifest actually requests. It then sets up every listed provider with `Robolectric.setupContentProvider` under its authority. Granting every requested permission would be simpler, but it would hide the runtime prompts the app is built around. Location, for example, has to stay a choice each test makes, as the vendors run does when it grants fine and coarse location itself. `launch()` runs install before binding, and I make install public so a test that starts some other way can call it.

Started services need one instance per class, shared with the bound ones. On a device, binding and starting the same service reach the same object, and state the app keeps in it depends on that. I keep a static map from class to service, created on first use. A static map outlives a test, so the cached entry is rebuilt when its `getApplication()` is no longer the current `RuntimeEnvironment` application. `bindServices` then goes through this cache instead of building a fresh service each time.

The runner for started services drains `getNextStartedService()` and calls `onStartCommand` on the cached service with a start id that rises within each call. An implicit intent has no component, so I resolve it through `resolveService`. If nothing in the package matches, I skip it the way the system would drop it, rather than fail. An unknown class name is a setup error and throws. Each pass of `settle()` calls this runner after idling, so work a service posts back to the main looper is settled in the next pass.

`follow()` has to skip intents with no component. Those are requests the system answers itself, such as the permission dialog, and starting them fails or shows the wrong screen. After starting the real next screen I settle again, so the caller gets a screen that has finished its own start-up. The vendors run relies on this when it loops `follow()` until the activity stops changing. I still need to check the other callers of `follow()` to make sure none depended on getting a screen back before it settled.

Tests should show the following. After `launch()`, INTERNET is granted but a location permission is not. A manifest provider answers through its authority. A service the app starts during settling gets `onStartCommand`, and it is the same instance that served the bind. An implicit start with no match is ignored. When a screen first asks for a permission and then starts the next activity, `follow()` returns that activity and not the permission request.